The keyboard's network callbacks and requests are written against an HTTP library surface with unclear short names like p.b_2 and a(). They should use the standard Volley Response.Listener and StringRequest API, so the code is readable and builds against the normal library.

CandidateResponseListener implements p.b_2<String> and receives the transliteration response in a method named a. Nothing in those names says what they mean. The other listeners and Utf8StringRequest lean on the same unclear types, including p.a_2 for errors and b.a.a.a.k as the request base. That means the listeners, the request class and the SoftKeyboard code that builds requests all have to move to Volley together. Otherwise the interfaces will not match. For this class, the work is swapping the import to com.android.volley.Response, implementing Response.Listener<String>, and renaming a to onResponse.

The body stays as it is. It still clears TranslationUtils.INSTANCE.getPending() first, so a null, empty or failing response leaves no stale candidates. I keep the unused type parameter T here, because SoftKeyboard probably constructs the class with it and I don't want to disturb those call sites. The Kotlin listeners can drop theirs. A test should feed onResponse a valid JSON array and a malformed string, then check that the pending list is rebuilt in the first case and left empty in the second.